The 60-second countdown on the pay-password change screen's verification-code button misbehaves. If the user leaves the screen while it is running, it keeps ticking in the background. If a new code request succeeds while a countdown is still scheduled, the count can run twice as fast. The countdown should stop when the screen closes and run as one clean sequence per request.

Right now, when a code request succeeds, the activity sets currentNum to 60 and isstop to false, makes yzm unclickable, and sends message 1 to mHandler. The handler probably decrements the counter and reschedules message 1 until it reaches zero or isstop is set. Nothing stops that chain when the activity is destroyed, so delayed messages keep firing and hold a reference to the activity. A second successful response can also arrive while a message is still queued. That starts a second chain, so each second is counted twice.

So I override onDestroy to set isstop to true and remove any pending message 1 before calling super. Just before sending the fresh message 1, I remove any pending one, so only a single chain ever exists. Setting the flag alone would still leave a queued message to run once. Removing messages covers that. A test should confirm that no message 1 is pending after destroy, and that two quick successes still count down one step at a time.